The next/previous navigation in SptQuestionPreNext wraps every intent in a redundant copy of itself. This makes the calls hard to read and hides where the "number" and "type" extras land. Simplify these launches so each builds a single intent carrying both extras, with behaviour unchanged.

In both the next and previous response handlers, the code builds an intent for SptQuestionPreNext, adds extras, and wraps it in another new Intent. One call adds "type" to the outer copy, the other adds it inside. The Intent copy constructor copies the extras, so both forms probably reach the new screen with "number" and "type" set, and fetch_latest reads both. The extra wrapper gains nothing and makes it look as if an extra might be lost. I'll chain both putExtra calls on one intent built from getApplicationContext() and the class. This is the same cleanup being made in StateQuestionPreviNext, MathQuestionPreNext, GrammarQuestionDescription, JobFullDescription and QuestionListForOnlyNExt.

I keep the loop that starts an activity and calls finish() for each record as it is. This is a readability change only. A test should check that the launched intent targets SptQuestionPreNext and carries the expected "number" and "type" values for both directions.